In the settings screen, each switch's change listener is named after a different switch. The vibrate switch uses ScreenLightChangeListener, autoConn uses VibrateChangeListener, and screenLight uses AutoConnChangeListener. The wiring works, but only through crossed names, which makes the code easy to break. Each switch should use the listener named for it, and each switch should still save the same preference and do the same side effects as today.

In onInit, the switches load from isNotified, isFirstRun and isDebugEnabled. The listeners are crossed so that each one still writes back the right preference. ScreenLightChangeListener writes setNotified and FeatureFlags.vibrationEnabled. VibrateChangeListener writes setFirstRun and flagA. AutoConnChangeListener writes setDebugEnabled and flagB, and casts settingView.activity to AssistantMainActivity to call setScreenLight. Behaviour is correct, but every class name lies about its body. The comments exist only to explain the crossing.

Rewiring SettingView alone would break the behaviour. Renaming the three class files would be more churn. Instead I'll keep the class names and move each body into the class named for it, then attach vibrate, autoConn and screenLight to their matching listeners. The AssistantMainActivity import and the ClassCastException caveat move with the screen-light body into ScreenLightChangeListener, and the import leaves AutoConnChangeListener. The comments get rewritten to say each listener writes the preference its switch loaded from. I still need to check whether anything else constructs these listeners and relied on the old bodies. A test should toggle each switch and assert the matching preference and FeatureFlags field change. It should also check that only the screenLight switch calls setScreenLight on the activity.